The generated provider factories in the DI layer, including the one that supplies the anonymous MeldaLio async image loader from the Coil image loader module, are written against opaque types: the factory contract, the provider type and the null-check helper all go by short names with no clear meaning. Anyone reading or debugging the object graph cannot tell what contract these factories meet or what check runs on a provided value. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types, with their behaviour left exactly as it is, so they read like ordinary Dagger-generated code.

Today this factory implements an interface named d_2 and holds its context, OkHttp client and local cache dependencies as g_2 fields. Its static provides method asks the module for an AnonymousMeldaLioAsyncImageLoader and passes the result to b_2.j before returning it. The names are unclear, but from how they are used, d_2 is probably the factory contract, g_2 the provider of a dependency, and b_2.j the check that a provides method did not return null. Because of these names, a reader has to trace through several packages to see that this is a plain Dagger factory.

The fix is to name the Dagger types directly: implement dagger.internal.Factory, type the three provider fields and the constructor and create parameters as dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides on the loader. I considered adding a comment that explains each short name, but that still leaves readers depending on indirection for something Dagger already names. Wrapping or renaming the old types would only add another layer. The same change has to go into the sibling factories, which include the authorized image loader factory, the user preferences, local cache, JSON store database and shared preferences factories, and probably others, so the whole DI package reads the same way.

Some parts stay as they are. gz.g0_2 remains the OkHttp client parameter type, and the parameter order, the private constructor and the static create method keep their shape. This class uses raw Factory and Provider types, as it did before, while some siblings are generic. I am keeping that unchanged so that no generic inference changes. I still need to confirm that dagger.internal.Provider is present in the Dagger version on the classpath and that the component code building these factories compiles against the new parameter types.

A test should check that create followed by get returns the loader the module builds from the provided context, client and cache. A second test should check that a module returning null makes the provides method throw a NullPointerException, as it should under checkNotNullFromProvides.